Saving from the picture editor goes wrong when the picture could not be read, for example when the path given to the editor points to a missing file. There is no bitmap to compress, so the save crashes instead of failing cleanly. Saving should then report the usual save failure and close the editor with no result. The output stream should also always be closed after compressing.

Right now doSave calls bitmap.compress on a FileOutputStream built inline and never closes it. When the picture failed to load, bitmap is null and the call throws a NullPointerException on the worker thread. Only FileNotFoundException is caught, so nothing turns this into a null result. The caller probably maps a null Uri to the save-failure path already. So the fix belongs here: doSave should return null when there is no picture, as its comment should say. I keep the stream in a local so I can close it before copying to public storage. Closing releases the file before FileP2pUtil.copyPrivateImgToPublic reads it. Because close throws IOException, I widen the catch to IOException, which also covers FileNotFoundException.

I could check for a null bitmap before opening the stream, but folding it into the compressed flag keeps a single path. The private file is deleted whether or not compression succeeded. A test should open the editor on a missing file, press save, and check three things: the activity finishes, the result code is RESULT_CANCELED, and the save_failure toast is shown.